The splash strategy has two faults. When a plan's splash is displayed, the caller only ever hears "close" and never "show", so anything waiting for the show callback misses it. A second start after an earlier fallback also does not begin again at the plan's first placement. Each start should report show, then close or fail, and should try the plan's placements in order from the top.

The existing SplashStrategyTest expects only "close" after a plan splash is displayed, and "close", "fail" once xm_splash is set to fail. So the strategy's result listener is probably never told about the show, even though the ad itself appears. The later test already expects "show", "close" for the s2 to xm_splash fallback, so the show callback likely reaches the caller on that path but is dropped on the direct path. The direct path should send the same show event through. The expectations become "show", "close" and then "show", "close", "fail". The asked list must stay as two xm_splash requests, so the fix must not add extra requests.

The second problem is probably state the strategy keeps between calls. The position in the plan, or the chosen placement, moves forward on failure and is not reset when start is called again. After s2 fails and xm_splash takes over, the next start seems to go on from there instead of asking s2 again. I want the reset to happen at each start rather than after a success, because a failed run must not change what the next run tries. A new test should pin this down. It uses a two-placement plan, makes s2 fail, then clears the failures and starts again. The asked list must be exactly s2, xm_splash, s2.